When the SDK's start-up address request fails with a network error that carries no message, the player does not get a clear failure notice. The SDK should still report it as a network failure by showing "网络异常,初始化失败！" so the host game and player know initialisation did not succeed.

During `factory.adtSdk().init(host)` the SDK requests the server address through OkHttpUtils before it settles on the base URL. The existing test only covers the success path, where `UrlConfig.getBaseUrl()` ends up as the server's URL. On failure, the error callback probably builds its feedback from the exception's message. A bare `IOException` has a null message, so that path likely produces no toast, a useless one, or an exception on the callback thread. I want the failure branch to show the fixed network-failure text no matter what the exception carries, rather than passing the message through, which can be missing.

To pin this down, the test installs a client with `OkHttpUtils.initClient`, using an interceptor that throws `new IOException()` with no message. It then runs init and waits for the toast "网络异常,初始化失败！". Because this replaces the shared OkHttpUtils client, I still need to check that `HostTestBase` restores it between tests, so later tests do not inherit the failing interceptor.